The live-terms response handler, along with several sibling callbacks, reads Retrofit and OkHttp responses through fields such as rawResponse, body and statusCode. These are not part of those libraries' public API, so the code fails to build. The handlers should use the libraries' real accessors and keep their current behaviour.

In ProgressLiveResponseHandler.onResponse the raw OkHttp response comes from response.rawResponse. The status is checked with httpResponse.statusCode == 200, and the body is cast from response.body. Retrofit's Response exposes raw() and body() as methods, and OkHttp's Response exposes code(). The field-style names don't resolve against the real classes, probably the same for every callback in this group. The callbacks spell the raw field three different ways (rawResponse, httpResponse, http), which points to inconsistent naming rather than real members. I'll switch to raw(), body() and code(). I won't add a wrapper or a helper, because the public accessors are the intended interface.

The logic stays as it is: only an HTTP 200 with result_code 1 fills the list, and anything else is just logged. The unchecked BaseResult cast also stays. The sibling callbacks need the same change, and the files not yet done still need a look. The real check is a successful compile. A test could also feed a 200 response with result_code 1 and confirm the list gets populated.